Every accessor on the shared-preferences helper UmcPrefs ends in an unexplained "2": putLong2, getLong2, getString2, and the rest. Callers such as the quick-login screen have to use these awkward names. The helpers should use the ordinary names (putLong, getLong and so on) with exactly the same behaviour. Every call site should be updated so nothing breaks and the code reads clearly.

The UmcPrefs helpers each open the same private preferences file and write with commit(), and all the getters except getInt2, which takes a caller-supplied default, read with fixed defaults. getLong2 returns 0, getBoolean2 returns false and getString2 returns "". The trailing "2" adds nothing and its meaning is unclear. I'm renaming them to putString, putLong, getLong, putInt, getInt, putBoolean, getBoolean and getString. The bodies and defaults stay the same. Renaming is the right fix, rather than adding unsuffixed wrappers next to the old methods, because two names for each operation would just invite both to be used.

In LoginQuickActivity, startPhoneAuth and preparePhoneAuth write the "phonetimes" and "getPrePhoneTimes" timestamps, and one of each pair is zeroed. authListener reads them back and uses the zero check to decide which elapsed time to report. That logic depends on getLong treating a missing key as 0, so the renamed getLong has to keep that 0L default. This activity is one call site of several. Other callers of the old suffixed names probably exist and still need a look, or the build fails. A simple test should store a value with putLong and read it back with getLong, and check that an unset key still reads 0.